The one-key login UI setup in the plugin is hard to read and review. The auth page builder and the extra hint TextView are full of bare Android integers: colours like 0, -1 and -16777216, gravity values 80 and 17, text-size unit 2, and layout sizes -1 and -2. Comments have to explain what each one means, and those comments can drift from the code. I want these values written so their meaning is clear where they are used. The login page, privacy alert and hint text must look and behave exactly as they do now.

Right now the code that builds `AuthUIConfig` sets every colour, alignment and size with raw ints. The status bar, nav bar and bottom nav use 0. The web nav background and the login and alert button text use -1. The slogan, phone number, web nav text and alert title use -16777216. The privacy alert alignment is 80. Below that, the extra `TextView` is set up with `setTextSize(2, 12)` and `setGravity(17)`, and its `FrameLayout.LayoutParams` are built from -1 and -2. Comments are the only thing tying these numbers to their meaning: one says 80 is Gravity.BOTTOM, one says unit 2 is COMPLEX_UNIT_SP and 17 is CENTER, and one says -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Each of these has an exact framework constant with the same value. 0 is `Color.TRANSPARENT`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. 80 is `Gravity.BOTTOM` and 17 is `Gravity.CENTER`. 2 is `TypedValue.COMPLEX_UNIT_SP`. -1 and -2 are `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Because the values are identical, swapping in the names cannot change what the SDK receives, and the rendered screen stays the same. The comments that only decoded numbers are no longer needed, so I'll drop them. I'll keep the part of the comment that explains the alert button width, screen width in dp minus 70 for the two 35 dp margins, because it describes arithmetic that is still there. That needs imports for `Color`, `TypedValue` and `Gravity`.

I could also define local named constants, or convert every number in the chain. I'm not doing that. Several colours have no matching framework constant: -6710887 is 0xFF999999, -10066330 is 0xFF666666, and -13679120 is a blue. `Color.GRAY` and `Color.DKGRAY` are different shades, so using them would quietly change the look. Those stay as literals. The same goes for `setStatusBarUIFlag(1024)` and `setPrivacyAlertContentAlignment(1)`. 1024 is probably a system UI flag, and 1 might be a horizontal-centre gravity, but I'm not sure how the SDK reads these. Guessing a name could mislead readers, so they stay as they are. A custom constants class would just copy what Android already names.

The only edge cases are about exact equality. The colour literals are signed ARGB ints, and the `Color` constants are the same signed values, so opacity is unchanged. `setTextSize(int, float)` still gets unit SP with size 12. The layout params constructor still gets width MATCH_PARENT and height WRAP_CONTENT. `extraTextView.setTextColor(-6710887)` stays a literal for the same reason as the other greys.

This is limited to the one file. Nothing outside it uses these values, and no public API or channel method changes. The builder chain keeps the same order and the same setter calls, so none of the later settings, like `setLogBtnToastHidden(false)` overriding the earlier `true`, behave differently.

A useful test would capture the `AuthUIConfig` passed to the auth helper, or check the created `TextView`. It should confirm the colours are 0, 0xFFFFFFFF and 0xFF000000, the alert alignment is 80, and the text view has gravity 17, a text size of 12 sp, and MATCH_PARENT by WRAP_CONTENT layout params. If that kind of test is too heavy with the SDK, a side-by-side visual check of the login page and privacy alert is the practical fallback.